The letter-avatar fallback in CountryAdapter2, used when no flag image is found, is built through a chain of single-letter calls on an unclear `a1.a_2` type. Nobody can tell which call sets the text color, the font or the case. The code should read plainly, say what each step configures, and keep the avatar looking the same.

When no image file is found, the adapter currently builds a placeholder from `letter` with white text, a bold-italic default typeface and a transparent background. It does this through `a_2.a().b().e(...).f(...).a().c().d(letter, backgroundColor)`. The only steps I can map with confidence are `e` taking the color and `f` taking the typeface. The bare `a()` in the middle of the chain and the final `d` call are unclear. I'm switching to the readable `avatar.AvatarDrawable` builder: `builder()`, `beginConfig()`, `textColor`, `useFont`, `toUpperCase`, `endConfig()`, `build(letter, backgroundColor)`. I'm not writing a local wrapper, because the same pattern appears in several adapters. The operator, service-bar and other country adapters get the identical rewrite. Some of them also switch `ContextCompat.b` to `getColor`.

The order matters. I'm assuming the middle `a()` is the upper-case step and `d` is build. A test should confirm that the drawable still uses white, bold-italic, upper-cased text on a transparent background for the same letters. Each usage of `a1.a_2` elsewhere needs a look before the old type can be dropped.